The reading tests currently share one seeded account (13900000001) and its children with other tests. They depend on what those tests have or have not done: one reads a starting read count and expects it to go up by one, and another picks 小红 and assumes no other test has opened book 2. That makes the tests order-dependent and fragile. There is also a leftover debug print. Each reading test should start from a fresh child who has read nothing, so the expected counts are fixed values. The cover should also be waited on until it actually shows its read count, not only until the field is visible.

Right now `theBookIsReadAloudPageByPageAndItsEndReachesTheServer` signs in as 13900000001 and takes the child the sign-in gives it. It asks the server for `getReadNum` on book 1 before reading, then waits for `readNum + 1` and for the cover text "已阅读" + (readNum + 1) + "次". `aBookLeftMidwayReopensAtThatPage` signs in the same way and selects the second child from `getChildrenByPhone`. It relies on a comment saying the other tests leave 小红 alone. Both tests get their starting state from whatever earlier tests left on the shared server. `CoverTest` uses the same child, so the claim that "other tests leave her alone" is something every test has to keep true by hand. The print tagged "[t17a]" is debug output and should go.

What I want is a way to sign in as the teacher and invite a brand-new child under a distinct phone number per test. The child would then be selected in `GlobalManager`, so `getReaderId()` points at a reader with no history. I'm putting that helper in `HomeTest` next to the other shared test helpers, and `CoverTest` can use it too, with its own number. A fresh child makes the expected values literal: the read count goes to exactly 1, and the cover reads "已阅读1次". This is simpler than capturing a baseline first, and it can't drift. Each test gets its own phone (13917000002 and 13917000003 here), so no two tests share a reader.

In `open`, waiting only for `read_times` to be shown can race. The view may become visible before the detail fetch fills in its text. So I'll wait for the text to start with "已阅读" together with page0_0.wav being stored. A prefix check is right here, because `open` is shared and shouldn't assume a particular count. With a fresh child, the midway test no longer needs the explicit `onChildSelected` call, since the sign-in helper already selects the child.

The tests should fix these things: after a full read, the server reports `getReadNum() == 1`, `isReadFlag()` is true, and the last page is 0. The cover should settle on "已阅读1次" and the home list item should be marked as read. The midway test should keep checking that the book reopens at the page the reader left. Whether the fake server allows inviting children repeatedly under new numbers for account 1 is something I still need to check against the server stub.